Two bugs in the player view. When loading a card's video details fails, the loading spinner keeps spinning next to the restored play button. Toggling the TV logo does nothing visible: the real logo never swaps with the fake one. Both should behave as intended.

In the `onError` callback of `VideoRepository.getInstance().loadDetail`, I show `playButton`, hide `pauseButton` and post a `VideoEvent(1, null)`. Nothing hides `progressBar`, so after a failed load the user sees both a spinner and a play button. The progress bar was probably made visible before the request started. Hiding it in `onError` as well fixes this. I also need to check whether the success path hides it.

The logo toggle uses two independent `if` checks. If `tvLogo` is visible, the first branch calls `ViewAnimations.hide(tvLogo)` and `show(tvFakeLogo)`. `show` probably sets the view visible right away, so the second check then sees `tvFakeLogo` as visible and reverses the swap. Turning the second check into an `else if` means only one branch runs per call. A test should confirm that one call swaps which logo is visible and that a second call swaps it back.